Converting an Executable into an ExecutableUpdate is exposed as an extension property, so it reads like plain field access even though it probably builds a new object on every read. It should become an explicit conversion call, while the automation step mapping keeps sending the same executables payload.

Right now, when AutomationV5_6Api builds the update for each step, it maps step.executables with the asExecutableUpdate extension property imported from the target_select data api package. A property hides that a conversion happens, so the fix is to turn it into a function and have callers invoke it. I'm naming it getAsExecutableUpdate. The Kotlin getter of an extension property with the old name probably compiles to the same JVM name, so any Java callers would likely see no change. I'd rather not keep both forms side by side, because two ways to do one conversion just invite drift.

The definition in the target_select api package has to change. Every other Kotlin caller of the property still needs a look, because each one will stop compiling until it switches to the call form. Here only the import and the map lambda change. The surrounding mapping, including the trigger conditions converted through TriggerConditionUpdateV5.fromCondition and pushMessage, stays as it is. A test should check that a step with several executables, and one with an empty list, produces the same ExecutableUpdate list as before.